Exporting a public template goes wrong in two places. A resource link that starts with the file separator gets the "_abs_res" prefix on the wrong value, so the rewritten link and the resolved source path do not match. Also, exporting with an explicitly empty list of view ids still runs the query. Absolute-path resources should be rewritten and copied correctly, and an empty selection should export nothing.

When linkStr starts with fileseparator, the current branch sets writeStr to the plain attValue and lStr to "_abs_res" + attValue, with parentpath set to m_prjPath. That is backwards. lStr is probably used together with parentpath to find the source file, so the prefix there points to a path under the project that does not exist. Meanwhile the link written into the output has no prefix, so it does not point at the relocated copy. I'll swap them: writeStr gets the "_abs_res" prefix and lStr stays the raw attValue. The relative-path branch stays as it is.

In the query-building method, a null viewidValues appears to mean no filter. An empty non-null list currently produces no conditions, so probably every row gets exported. I'll return early when the list is non-null and empty, and leave the null case unchanged. Tests should check the rewritten href and the copied file for an absolute link, and that an empty list exports nothing.